The application-level component does not yet meet the contract the Hilt-based application expects from its root. It cannot be asked to inject the application, cannot start the activity-retained component that each activity's view models need, and gives no answer on whether any module opts out of Hilt's Fragment.getContext() fix. It also still uses the old provider types, which no longer match the rest of the graph. The comment about provider ids is wrong as well: it says id 5 returns the API service, but it returns the Moshi instance. The root component needs to fully serve as the application's singleton component.

AppComponent builds its bindings as a set of provider fields. Each field wraps a SwitchingFactory with a fixed id, and callers cast whatever that id returns. The fields are typed with the old InstanceProvider from the old inject package. SwitchingFactory and ActivityComponent are moving to app.di2's DependencyProvider and InjectProvider, so this class has to move with them. Otherwise the field types will not line up with what InjectProvider.provider hands back. The comment here also now disagrees with SwitchingFactory. There, id 5 returns the Moshi produced by appModule.provideApi(), and id 4 casts roomProvider.get() to Moshi. I'll correct the comment so the warning about swapping ids stays accurate.

The larger gap is the entry points. The Hilt application calls into the root to inject itself, to get a builder for the retained component, and to read the set of modules that disable the Fragment.getContext() fix. SubComponentBase probably declares these as abstract, so AppComponent won't compile or link until it overrides them. injectApp can stay empty because App has no injected members of its own. Adding a members injector with nothing to do would only add noise.

For retainedComponentBuilder, I return a new ActivityRetainedCBuilder wrapping this. Each activity gets its own retained scope, and that matches ActivityComponent's new role as the activity-retained component. ActivityComponent keeps the retained lifecycle behind a scoped provider and builds per-activity components from there. Caching one builder on the root would wrongly share state across activities. I still need to check that ActivityRetainedCBuilder exists and takes the root component in its constructor. For getDisableFragmentGetContextFix, no module contributes to that multibinding, so Collections.emptySet() is the right answer. It should not return null, because Hilt iterates the set.

A test should check three things. Each call to retainedComponentBuilder should yield a distinct builder tied to this component. The fragment-fix set should be empty and not null. roomProvider.get() should still cast cleanly to Moshi, and contextProvider's result should stay as it is, so that the ids described in the comment match what the factory returns.